When a film's page cannot be loaded, or loads but lacks the parts the app expects, the detail screen either crashes or keeps its spinner going forever with no word to the user. This happens when a page no longer exists and the server answers with an error, or when a page has no description, info block, cover link or episode list. The video screen behaves the same way when the player page is missing or has no sources. In every such case the spinner should stop, nothing half-built should appear, and the user should see the same "could not load" message so they know to try again.

Today the detail page callback in DetailActivity calls response.body().toString() straight away. An error status such as 404 or 500 arrives with no body, so this throws before anything is shown. Even with a body, each of description, runtime and rateting comes from select(...).first(), which is null when nothing matches, so calling text() on it throws. The cover link nodeurl is used without a check. The episode parser chains first() calls on the server-1 block and its les-content child, which fails the same way. On top of this, onFailure is empty. A real network error therefore leaves progressBar visible with no message at all.

I want one failure path. onFailure hides progressBar and shows the "Could not load, please try again" toast. onResponse hands off to it by calling onFailure whenever the body is null or a required element is missing. The other route would be a null check at each step, each hiding the spinner and showing its own toast, which repeats the same work. For the description and the two info blocks I use eq(0), which returns empty Elements rather than null, so a missing block just gives empty text. A missing cover link is a real failure, though, because there is then no episode page to load. The splash and the main feed need the same null-body guard. VideoActivity needs the same treatment for its provideo spinner, and I still need to look at how it picks sources.

The test should cover two cases for each screen: a film URL the test site does not serve, and a page that exists but lacks the expected parts. For the player, those are a missing player path and a film page used as if it were a player page. For detail, it waits for progressBar to be GONE, then checks that movieEpisodes is empty and that the FAILED toast was shown. For video, it waits for provideo to be GONE, then checks that videoView never got a URI and that the toast was shown. ShadowToast is reset between runs so one case cannot pass on another's toast.